In the orders-on-map fragment, the generated binding class FragmentOrdersOnMapBinding is imported under an alias, FragmentMelveRixBinding. That name matches no layout and hides which view it binds. The fragment should refer to the binding by its real generated name, so it is easy to read and search for.

MelveRixFragment inflates R.layout.fragment_orders_on_map and binds it through FragmentOrdersOnMapBinding. The import renames that class to FragmentMelveRixBinding, and the viewBinding property, typed with the alias and built from FragmentMelveRixBinding::bind, is the only other place that uses it. The alias probably arose when the fragment class was renamed and the import was aliased to match. It now points readers toward a layout that does not exist and breaks the usual pairing of layout name and binding name. I could rename the layout file so the generated name becomes FragmentMelveRixBinding, but that touches resources and every other user of the layout. Dropping the alias is smaller and keeps everything else as it is.

So I import FragmentOrdersOnMapBinding directly and use it for the property's type and its bind reference. Behaviour does not change, since the alias and the real name refer to the same class. The build compiling cleanly is the main check. I still need to search for any other use of FragmentMelveRixBinding in the project and replace it too.